Across the Robolectric activity tests, reading a view's text means writing the same cast-and-unwrap chain everywhere: cast the result of findViewById to TextView, call getText, then toString. In MyTripActivityTest this chain shows up in the total-miles wait, the summary fare check and the trip-distance check, which makes those assertions hard to read. Reading a view's text should be a short, shared one-liner usable from every test class.

Right now every test that checks displayed text writes the full chain of casting the found view to TextView and calling getText().toString(). That happens inside waitFor lambdas, assertEquals calls and startsWith checks, so the important part, which id and which expected value, gets buried. SignUpTest already has small static helpers (alert, type, click), and PhoneChangeTest imports alert and click from it. That makes one test class depend on another just to reuse utilities. All of these tests extend AppTestBase, directly or probably through MapTestBase. So I'm moving alert, type and click into AppTestBase as protected static methods and adding a text(Activity, int) helper next to them. The imports that PhoneChangeTest takes from SignUpTest for alert and click then go away, while start and typeCode stay in SignUpTest.

In MyTripActivityTest I swap the three reads for text(trips/group/detail, id). The helper still casts to TextView, so an EditText such as info_phone_number_edit works as before. A missing id still throws, just from inside the helper now. Some TextView imports may become unused, so each file needs a check. The ImageView cast for map_detail_view stays as it is. This is a pure refactor: the existing assertions should pass unchanged, and that is the test.